During wallet recovery, the profile screen needs the signed-in user's details from the in-memory session. It uses them to check whether a user id exists and to keep the KYC status current. The session object holds no user details today, so it cannot supply them. The session should carry them so recovery can reach the success screen.

Today SessionManager keeps the send-flow payee in payeeDetails, plus the selected WalletAccount, banks, accounts and contacts, with getters and setters such as setSelectedAccount. It has nothing for the current customer. The recovery branch of WalletProfileFragment calls getUserDetails(), reads getUserId() on the result, and calls setKycStatus(kycStatus) on it. That needs the singleton to hold a CustomerInfo. I add a private userDetails field of type CustomerInfo from app.model.transfer and a getter beside the other accessors.

I return the object itself, not a copy, because the fragment sets the KYC status on it so the in-memory state matches what is stored. A copy would drop that update. I add no setter here, so whatever fills userDetails still needs a look. Until it is set, the getter returns null, and the fragment already checks for null first. A test should show the getter returns null on a fresh session, and that a status set through it can be read back.